When the network reconnects, the main-config request sends placeholder values for the app version and for the screen width and height, where the device's real values belong. The server then can't tailor its configuration to the installed version or to the display size. The request should report the app's real version name and the device's actual screen dimensions in pixels.

When connectivity changes, this receiver builds an `ak` parameter set and posts it to the mainConfig endpoint. The `version`, `width` and `height` fields are filled with `AppConfig.EMPTY_CITY`, `EMPTY_AREA` and `EMPTY_DISTRICT`. Judging by their names, those constants are probably meant as location placeholders and have nothing to do with versions or screens, so the server gets meaningless device info. The receiver already has a `Context`. I can read `DisplayMetrics` from `context.getResources()` and send `widthPixels` and `heightPixels` as strings.

For the version, `SignUtil` looks like it already offers a `getVersionName(context)` helper, and reusing it avoids duplicating PackageManager lookup code here. I still need to check how it handles a failed lookup, for example whether it returns null or an empty string, and whether `ak.a` accepts that. The other fields (`appSecret`, `uuid`, `phoneType`, `cityCode`) stay as they are. The dimensions depend on current orientation, which seems acceptable. A test should check that the request carries the package's version name and the display's pixel width and height.